The routing settings screen only lets me pick a domain strategy. The routing rulesets themselves never appear there, so I can't see which rules exist, where they send traffic, or which are locked. I also can't switch a ruleset on or off, open one for editing, or load a preset set of rules or a set copied as JSON. The screen should list every ruleset with its name, domains and IPs, outbound tag and locked state. Each row should be toggleable and should open its editor. A menu should offer both kinds of import after a confirmation, and the list should refresh afterwards.

Right now `RoutingSettingActivity.onCreate` sets the content view and calls `viewModel.reload()`. Apart from that it only wires the domain strategy summary and its choice dialog. The view model already holds the rulesets, but nothing renders them. The companion object already has `dialogClick1`, which resets the rulesets from a preset through `SettingsManager.resetRoutingRulesetsFromPresets`. A second routine further down writes parsed rulesets with `MmkvManager.encodeRoutingRulesets` and toasts success. Both reload the view model, but with no list on screen a reload changes nothing the user can see. Nothing in this activity opens a dialog that leads to those paths, so they are probably unreachable from this screen today.

I'll add a `RecyclerView` adapter inside the activity, with a small holder around the row binding. It reads straight from `viewModel.getAll()` for both the count and the item, so there is one source of truth. Each row shows the remarks, the domain and IP entries joined with commas, the outbound tag, and a lock icon that is visible only when `locked` is set. I use a view binding rather than a plain `ArrayAdapter` because a row needs several fields, a switch and a separate edit area. A one-line text list like the old per-app list can't carry that.

The switch needs care because rows are recycled. I clear its listener before setting `isChecked` from the ruleset. Otherwise binding a reused row would fire the previous row's listener and flip the wrong ruleset. A toggle writes `ruleset.copy(enabled = checked)` back through `viewModel.update(position, …)` and calls `SettingsChangeManager.makeRestartService()`, because routing changes only apply after a service restart. The edit area starts `RoutingEditActivity` with the row index under the "position" extra. Whether coming back from that editor refreshes this list still needs a look.

For the menu I inflate a routing settings menu with two items. Both lead to the same confirmation dialog, using the existing `routing_settings_import_rulesets_tip` message, since either one replaces every ruleset. Only the positive listener differs. The preset item uses `RoutingSettingDialogListener(this, 2)`. The clipboard item uses `DialogActionListener(2, this, text)`, where the text is read from the clipboard when the item is chosen. Any missing piece along that chain (no service, no clip, no text) falls back to an empty string instead of crashing. Cancel uses `DialogClickListener(8)`. Unknown items go to `super`. Reusing the existing callback classes keeps the dialog plumbing consistent with the rest of the screen.

After either import, the companion routines reload the view model. The adapter knows nothing of that reload, so both `dialogClick1` and the clipboard-import routine also need `activity.adapter.notifyDataSetChanged()` right after `reload()`. Otherwise the list keeps showing the old rows. A full refresh is right here because the whole collection is replaced. Outside this class, the activity layout needs a `recycler_view`, and there must be a row layout with remarks, domain and IP, outbound tag, lock image, enable switch and edit area. The menu resource needs both item ids. These probably need adding or checking.

Tests should launch the activity with known rulesets and pin down several things. The row count should match `getAll()`, and a locked ruleset should show the icon while an unlocked one hides it. Toggling a switch should persist `enabled` and mark a restart. Clicking the edit area should start `RoutingEditActivity` with the right position. Each menu item should show the confirmation dialog. Confirming a preset or valid clipboard JSON should replace the rows on screen. An empty clipboard should not crash.